The device-tools screen labels a value "getMacFromArp (standard)" that should be the device's own hardware address. It never is, because the ARP table lists only neighbours. The value should match the MAC of the interface that holds the device's IPv4 address, and a test should check that it does.

Today getMacFromArp takes the local IP and goes straight to /proc/net/arp, falling back to "ip neigh show". Neither source ever lists the device itself. The fallback also picks the first line that merely contains ipAddr, so a longer address can match it. As a result the screen shows a neighbour's MAC, or a read failure, but never our own. The fix is to look up the interface holding ipAddr with NetworkInterface.getByInetAddress and format its hardwareAddress as uppercase colon-separated hex. The table is read only when no interface holds ipAddr or that interface has no hardware address. I'm also tightening the fallback match to lines that start with the address followed by a space.

The instrumented test in DeviceToolsTest already finds the first non-loopback IPv4 address. It should find the interface holding that address and build the same uppercase hex string from its hardware address. It should then wait for "getMacFromArp (standard): " followed by that string, or by "No IP" when no interface matches. That fallback is probably loose, since a missing hardware address would send the app to the table, so it needs a look.